The colour picker ring is drawn off-centre whenever the view is not square: it is centred using the horizontal midpoint for both axes. The view also reports a wrong measured size. The ring should sit in the true centre of the view, and the view should occupy the size it computed, at any aspect ratio.

In onDraw the canvas is translated by CENTER_X on both axes, so on a view taller or shorter than it is wide, the arc segments sit at the wrong vertical position. CENTER_Y is already computed in onMeasure as half the height, but onDraw never uses it. The second problem is in onMeasure: it passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed spec values that carry a mode along with the size, not pixel dimensions. It already derives width and height and uses them for the centre, so it should report those values instead.

Both corrections are small and stay within the existing fields, so I'm not restructuring the measure logic. The comment there notes that measuring can happen after drawing. That ordering concern remains and probably needs a look. A test should check that a non-square view reports its computed width and height, and that the drawing origin lands at (width/2, height/2).